The production lottery single sign-on endpoint in the common URL enum is still configured with a plain HTTP scheme. Production SSO into the lottery game should go over HTTPS, so that the user's login hand-off reaches the passport service over the scheme it expects. The staging value stays as it is.

CommonUrl pairs a production URL with a staging URL for each entry. PASSPORT_CAIPIAO_GAME currently has "http://" for its production value. The production value gets the "https://" scheme, and the host and the startSSO.do path stay unchanged. The staging value on the stg2 host stays on "http://", because there is no sign that staging accepts HTTPS. I touch only this entry, not the other lottery entries such as CAIPIAO_TARGETURL or CAIPIAO_LOGIN, since they point at different hosts whose HTTPS readiness I cannot confirm.

No other files change in this update. I still need to check whether anything builds this SSO URL by hand, or compares against an "http://" prefix, rather than reading it from the enum. If something does, it would keep the old scheme or fail to match. A simple test should assert that the production accessor of PASSPORT_CAIPIAO_GAME starts with "https://" and that the staging accessor is unchanged.